When a picked profile image fails to open or copy, the failure is silently swallowed and a stale or partial file may still be used as the profile photo. Separately, a failed database lookup wipes out the user already shown. Both should leave usable state and tell the user.

In saveSelectedImage, tempImageFile is set before the copy, and the catch block ignores any exception. So after a failed open or copy, tempImageFile still names a file that may be missing or half-written, and later code could probably upload or display it, with the user never told. The fix is to clear tempImageFile in the catch and show a toast with the exception message, so nothing downstream sees a bad file. I leave the null-stream path as it is, and I update the doc comment so it describes that remaining case and says a failed open or copy clears it.

In the user-loading code, currentUser is assigned dbUser before the null check. When the lookup finds nothing, that overwrites a valid currentUser with null. Moving the assignment inside the dbUser != null branch keeps the previous user. Tests should check that a throwing stream leaves tempImageFile null and shows a toast, and that a null dbUser keeps currentUser unchanged.